The storage-permission checks before publishing tests compare the SDK level against the bare numbers 21 and 30. The same checks appear in several fragments and activities. Readers have to know which Android releases those numbers mean. The checks should name the release they target so the version boundaries read clearly, while permission behavior stays exactly the same.

In PublishTestFragment's click handler, sdkVersion is compared with 21 and 30 to choose a branch. Between those values, hasWritePermission comes from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Otherwise it is true when Build.VERSION.SDK_INT is below 30, or when Environment.isExternalStorageManager() returns true. The numbers are correct but opaque. The same magic numbers are repeated across PublishPaperFragment, PaperPublishFragment, HomeworkPublishFragment, AiHomeworkFragment, FragmentHwDetail and PersonSecondActivity. PersonSecondActivity already mixes in Build.VERSION_CODES.R in one branch. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 30 for Build.VERSION_CODES.R everywhere, because those constants are what the comments already describe.

I am not adding a shared helper. That would touch more call sites than this cleanup needs. I am also leaving the loose "0" permission code and the comments alone. The key detail is to keep the strict > and < operators unchanged, so API 21 and below still skip the check and API 30 still goes through isExternalStorageManager. A test should pin hasWritePermission at API 21, 22, 29 and 30 under granted and denied states.